Incident submission in FahrtenRepository carries a single-use local, clientCreatedAt, that only forwards the device-clock timestamp to api.submitIncident. The name hides that the value is the occurredAtIso field. I want that timestamp to be obviously occurredAtIso at a glance, with no behaviour change.

Right now the incident submit method builds clientCreatedAt from Instant.now().toString() and hands it straight to api.submitIncident as occurredAtIso. The name suggests a creation stamp distinct from the occurrence time, yet it is the same value used once. I'll inline Instant.now().toString() into the occurredAtIso argument. I'll also change the comment so it says the device clock sets occurredAtIso, keeping the note about the ISO-8601 UTC form from Instant.toString. I'm not renaming the local to occurredAtIso, because the named argument already carries that meaning.

Behaviour doesn't change. The clock is still read once, inside the same runCatching, before the call, so any failure still becomes a failed Result. The other arguments stay as they are, including locationText.orEmpty() and attachments. The recent-trips ItemContent gets the same one-use-local cleanup. A test, if any, should only check that occurredAtIso is a parseable Instant string.